Draw calls across the game pass anchor values through unrelated GameUtil constants such as gridWidth, margin, itemSize, maxLives and borderWidth. These just happen to equal the right anchor bits. The intent is unreadable, and changing a layout value would silently move sprites. Anchors should have their own clearly named values.

In Vehicle.paint the body image is drawn with GameUtil.gridWidth as the anchor argument, and each wheel with GameUtil.margin. From the comments and the other call sites, gridWidth probably equals the bottom-left anchor combination and margin the top-left one. Someone editing a grid width or margin for layout reasons would change where the vehicle is drawn without realising it. That coupling is the real problem, not a visible bug today.

I'll give GameUtil dedicated anchor constants for each anchor combination the game uses, including bottom-center, center and top-center. I'll switch every call site over, including Rider, Hole, BloodGauge and the rest, rather than patching Vehicle alone, so the misused names no longer feed any draw call. The new constants must keep exactly the current numeric values, so rendering stays the same. I still need to check that gridWidth and margin hold those values and that no other caller relies on them as anchors. A screenshot or position comparison before and after should show identical output.